Several local variables and parameters have misleading or clumsy names. In JobReleasePrinterStatus, the message lookup stores any status message in a variable named for the queue-in-error case. The names should describe what they hold, so the code reads correctly and is easier to maintain, with no change in behaviour.

In JobReleasePrinterStatus, the message lookup builds a key from name() plus a suffix and asks Messages.getOptString for it. If that returns null, it falls back to the generic JobReleasePrinterStatus key with the same suffix through Messages.getString. The result goes into queueInErrorMessage whatever the status is, even though NOT_AVAILABLE and the other constants use the same path. That name probably dates from when the method handled one case only. I'm renaming it to message, which is neutral and fits every constant and suffix.

The same sweep covers other files. In those, remoteAddr also holds the URI, so it becomes requestInfo. A stream parameter named requestStream also decodes responses, so it becomes stream. onDeploymented becomes onDeployed, widthIn and heightIn become rawWidth and rawHeight because they are not inches, and payLoad becomes payload. Each rename is local, so no caller has to change. The existing tests should still pass unchanged; the lookup and its fallback keep working exactly as before.